Two behaviours break for golems. A golem that gets reactivated, so that its goals are rebuilt, loses the behaviour of the AI chip it still holds: a follower golem stops following its owner, and a homeward golem stops heading home. A tracked golem that teleports to its owner arrives in a chunk that is not kept loaded. Both should keep working.

Today registerGoals installs only the target selectors and the hurt-by goal. The follower and homeward goals (followMobGoal and followToPlayerSpawn) are added only by aiChipEquip, at the moment a chip is put in. When the golem is reactivated and its goals are rebuilt, the equip path does not run again. The chip is still in the AI_CHIP entity data, but its goal is gone. Rather than replaying the equip logic, I will read the chip stack in registerGoals and re-add the matching goal at priority 0. aiChipEquip also does other things that should not be repeated on every rebuild, so I keep this to the goals. I still need to check that an equip after a rebuild cannot add the same goal twice.

For the teleport, the copy takes the restored UUID, and then clearTickets runs for both the current position and the old one. That leaves the new chunk unforced. Calling setTrackedGolem(isTrackedGolem()) afterwards puts the ticket back under the restored UUID. A test should check that after a long-distance teleport the destination chunk is forced and the old chunk is not.